The profile popup menu listener is hard to read. Each branch of its item-click handler gives its locals numbered names: activity2, action2, user2, user3, activity3 and action3. The bottom sheet is expanded with a bare literal 3, and a comment is needed to explain that value. Please tidy this handler so each branch uses plain, meaningful local names and the expanded state reads as such, matching the cleanup going on in neighbouring listeners. Behaviour must not change: the same navigation, the same share sheet bindings, the same null-user checks, and the click is still always consumed.

Today onMenuItemClick in ProfileMenuItemListener branches on itemId. For the settings item it casts requireActivity() to MainActivity and navigates with an ActionOnlyNavDirections built from R.id.action_show_about. For share it reads profileFragment.viewModel.user, and if the value is non-null it either binds the sharing_sheet buttons to per-network click listeners and expands the sheet, or calls mainActivity.shareUser(user, null). For verification it reads the user and, if non-null, navigates to action_show_request_verification. Every one of these branches suffixes its locals with 2 or 3, as if they had to avoid clashing with one another. They cannot clash, because each else-if body is its own block. The share branch also calls behavior.setState(3) and relies on a comment to say that 3 is STATE_EXPANDED.

The numbered names are just noise. Java scoping lets each branch declare its own activity, action and user, so the earlier branch that already uses activity and action at the top of the method does not conflict. I plan to rename within each block only and keep the structure exactly as it is. I could pull the repeated cast-and-navigate pattern into a helper, since settings and verification, and probably the earlier branch too, all build an ActionOnlyNavDirections and call getNavController().navigate. I'm not doing that. The wanted outcome is readable names with no behavioural change, and a helper widens the surface for little gain. The same reasoning applies to the share-sheet binding, which a sibling ShareClickListener duplicates for clips.

For the state, I'll use BottomSheetBehavior.STATE_EXPANDED in place of the literal. The explanatory comment then becomes redundant and can go. The ShareClickListener sibling already uses the named constant, so this brings the two in line. The constant is 3, so the compiled behaviour is identical. I'll leave the sharing_sheet_enabled comment and the trailing return-true comment alone, because they still describe what the code does.

Things to watch: the renamed user must still be the one passed to all five share listeners and to shareUser, and no leftover reference to user2 or user3 can remain, or the build fails. The null checks on getValue() stay where they are. Nothing outside this method refers to these locals, so no other file depends on the rename. Several sibling listeners, such as UserProfileClickListener, PlayerRefreshListener, SearchQueryObserver and UserDataObserver, are getting the same kind of name cleanup in parallel. That work is independent of this file.

A test here would be about pinning down unchanged behaviour. Clicking settings should navigate with action_show_about. Clicking verification with a null user should do nothing, and with a user it should navigate to action_show_request_verification. Clicking share with the sheet enabled should expand the sheet and attach listeners built for that same user. With the sheet disabled it should call shareUser(user, null). Each case, including an unknown id, should return true.